The payment detail screen no longer matches the view contract its presenter drives. The presenter expects the invoice models by their current names, a way to navigate back, and a way to enable the save button once a billing address is picked. The fragment should compile against it and behave accordingly.

Right now the fragment imports InvoiceDetailsViewModel and InvoiceItemViewModel. The actual types are now InvoiceSelectionViewModel and InvoiceViewModel, and those types now expose getters under the names this screen reads, such as getTitle and isSelected. I could rename every use in the fragment body. Import aliases keep the body untouched and keep the change small, so I'll use those. onBackPressed calls navigateUp(), but the contract speaks of navigateBack. I'll call super.navigateBack() so the base class's implementation runs, not any override on this class. I still need to check that the base fragment really provides navigateBack with the behaviour we want.

The contract also requires enableSaveButton, which the fragment lacks. I'll set the sticky buttons' primaryButton isEnabled to true. It only ever enables the button. Whatever disables the button earlier needs a look, because the presenter has to be what calls this after a billing address is chosen. A test should check two things: after a billing address is selected, the primary button is enabled, and a back press triggers navigateBack.